The timing aspect in TimeWactherAspect crashes with a ClassCastException whenever its pointcut matches a constructor rather than a method. Constructors should be timed and logged the same way methods are, so that the aspect can be applied to them without breaking the app.

Right now weaveJoinPoint casts joinPoint.getSignature() to MethodSignature. For a constructor join point the signature is a ConstructorSignature, not a MethodSignature, so the cast throws before proceed() ever runs. As far as I can tell, the code only uses the signature for getDeclaringType() and probably getName(). Both of those live on the base Signature interface, so nothing here needs the method-specific type.

My fix is to hold the signature as a plain org.aspectj.lang.Signature and drop the MethodSignature import. One alternative is to check instanceof and branch. That adds code without any benefit, since no method-only API such as getReturnType is being called. I still need to check the rest of the method to confirm nothing else depends on MethodSignature. For a constructor, getName() probably returns "<init>", so the log text will look odd but will still print. className is still read and never logged; this change leaves that alone. A test should weave the aspect around a constructor and confirm that the object is constructed and the timing log is written without an exception.